Every test that taps a sprite repeats the same centre-of-shape arithmetic. ShellJobsTest has its own tapOn helper, PauseMenuJobTest has a near-identical static tap, and other test classes borrow one or the other across class boundaries. The Ride helper computes the centre a third way. Because of this, tests depend on unrelated test classes just to press a button, and the copies could drift apart. I want a single shared way to tap a shape's middle on the test host, used everywhere. The tests should read as plain "tap this sprite" calls with no cross-test imports.

Today GameHost only exposes tap with raw coordinates, which sends a down and an up touch with short runs around them. Test code that wants to press a sprite has to work out the centre itself. ShellJobsTest does this with its public static tapOn(GameHost, IShape), which adds half the width to getX() and half the height to getY(). PauseMenuJobTest does the same in a package-level static tap. Ride's tap uses centreX and centreY helpers and then runs 500 ms. ProgressTest statically imports tapOn from ShellJobsTest. MainMenuButtonsJobTest and PromotionJobTest call PauseMenuJobTest.tap.

That cross-borrowing is the real smell. Tapping a shape is a host concern and has nothing to do with shell jobs or the pause menu. The two static copies are textually identical now, but nothing keeps them that way.

The natural home is GameHost, as an overload tap(IShape) that delegates to the existing coordinate tap. It needs an import of IShape there. I considered keeping one static helper in a utility class. But the host already owns tap, and an overload makes call sites read as host.tap(sprite), which matches host.back() and host.run(). Ride.tap stays as a separate helper because it adds its own 500 ms run after the tap. Its body can call the new overload instead of computing the centre. Whether centreX and centreY are still used elsewhere in Ride needs a look before anything is dropped there.

The semantics must not shift. The new overload uses exactly the same formula as the old helpers: x plus width over two, y plus height over two. Any test that passed on precise centre hits keeps hitting the same point. Shapes that are scaled or rotated were already tapped at the unscaled centre, and that stays the same. This is just consolidation and not a fix. ShellJobsTest keeps its other public statics (sprites, openLevelSelect, tile, enabled), since ProgressTest still imports some of them.

In this file I remove tapOn and its IShape import. I rewrite every call, including the one inside openLevelSelect, to host.tap or pHost.tap. After that I have to touch the other callers: ProgressTest loses its tapOn import and switches to host.tap. PauseMenuJobTest drops its tap helper, and its calls become host.tap. MainMenuButtonsJobTest and PromotionJobTest replace PauseMenuJobTest.tap with host.tap. PauseMenuJobTest.find and pauseButton stay, because other tests use find and pauseButton still returns IShape, so that import remains there.

No new test is strictly needed, because the existing suites exercise every tap path: the menu's startGame explosion, level tiles, exit dialog buttons, lock dialogs, pause menu buttons, promotion icons and the about screen. Those tests passing unchanged after the switch is the check that the overload hits the same points. Overload resolution between tap(float, float) and tap(IShape) is unambiguous, so the existing coordinate callers are unaffected.